On the scan-to-pay bill, ticking the deduction coupon (抵扣券) must take off an amount worked out from the amount spent. A small bill should get only its own share. Today nothing checks this: a 6 元 bill with a 10 元 coupon balance should show -￥6.00 and not more.

In ScanPayTest the bill test already checks the deduction rule text in the dialog: 抵扣金额=(应付总额 - 专享劵金额 - 直购劵金额) x 店铺核销比例. It dismisses the dialog and then goes straight to a 30 元 amount to test cb_good_xian. No step checks the number that cb_good_zhes actually produces. The case I care about is a bill smaller than the coupon balance. The deduction has to follow the spend, not the 10 元 held, or the bill could go below zero. The app code that works this out still needs a look to confirm it limits the value.

I'll add a short step inside the existing flow rather than write a new test. It enters 6 with amount(bill, "6") and ticks cb_good_zhes. After TestApp.settle() it asserts "-￥6.00" on screen. Then it unticks the box, so the 30 元 xian step that follows starts clean. The fixture balance of 10 元 matters here. It probably comes from the shared backend stub, so I need to confirm that value.